Every forwarding method in AnalyticsPosterProxy loops over the registered posters with the loop variable named `aPosterList`. That name reads as if each element were a list, when each one is a single AnalyticsPoster. It makes the proxy harder to read and slows down anyone scanning it to see which poster receives which event. The variable should have a plain name that says what it holds, used the same way in every loop in the class. Behaviour must not change at all: same calls, same order, same null handling, same log output.

Right now AnalyticsPosterProxy is a fan-out. Each event method writes an OffersLog.d line prefixed "PostController -". It then checks whether `posterList` is non-null. If it is, it walks the list with an enhanced for loop and calls the same method on each AnalyticsPoster. logSessionStartEvent is slightly different: in one branch it sets `pendingSessionStartEvent = true` and otherwise it loops. flushEvents loops without logging. In every one of these loops the element variable is `aPosterList`.

The name is the whole problem. It looks like the kind of name a tool produces when it turns an indexed loop into a for-each: "a" plus the collection name. It suggests the element is a list. A reader hitting `aPosterList.logDisplayEventForOffer(...)` has to stop and confirm that this is one poster and not a nested collection. The loop repeats across roughly twenty methods, so the confusion repeats too.

I'm going with a plain rename to `poster` in each loop, and nothing more. The repetition invites a bigger refactor: a private helper that takes a lambda or a small visitor interface and does the null check and iteration once. I'm not doing that here. It changes the structure of every method, and whether lambdas are available depends on the project's Java and Android language level, which I'd need to check first. It also mixes a behaviour-neutral readability fix with a design change. A rename keeps this reviewable at a glance, and the helper can be a separate step later if it's wanted.

Edge cases are minimal because the loop bodies are untouched apart from the identifier. The `posterList != null` guards stay as they are. The pending-session branch in logSessionStartEvent keeps its condition and its flag assignment. Log strings are untouched, including the existing "logDiplayEventForGUI" spelling, which is also the name of the interface method and must not be "fixed" casually. `poster` is declared only as the loop variable, and each loop sits in its own method body. I still need to confirm that no method in this class has a parameter or local already named `poster`, because Java rejects shadowing a local with a loop variable.

Nothing outside the class has to change. The loop variable is local and invisible to callers, the AnalyticsPoster implementations, and the OfferGuiTelemetryHandler interface. The methods I haven't read in full, around the section after flushEvents, probably register or replay to posters. Those should get the same treatment if they use the same naming, so the class stays consistent.

A test doesn't need to cover the rename itself. If coverage is thin, it's a cheap moment to pin down the fan-out contract with two mock AnalyticsPoster instances. Each forwarding method should call the matching method on every poster, in list order, with the same arguments. A null `posterList` should cause no exception for the guarded methods. logSessionStartEvent should leave `pendingSessionStartEvent` set rather than dispatching when its pending branch applies. Such a test would pass before and after this change, which is exactly the point.